When the video thumbnail disk cache cannot open its folder, for example because a plain file sits where the cache directory should be, the app crashes as soon as a video thumbnail is stored, looked up or checked. Videos should still show in that case, with the cache simply staying empty. Looking up a cached file should also return that entry's own file, not any file whose name happens to contain the key.

In DiskLruImageCache the constructor calls DiskLruCache.open inside a try block and swallows the IOException, so a failed open leaves mDiskCache null and nothing retries it. Yet put, getFile and containsKey all use mDiskCache directly, so each one throws a NullPointerException in that state. I'll keep the "stay empty" behaviour rather than retrying or throwing from the constructor. A thumbnail cache is optional, and a retry wouldn't help when the path is blocked by a file. So each of these three methods needs an early guard: put does nothing, getFile returns null (its documented failure value), and containsKey returns false. I'll extend the constructor comment to say the cache then stays empty. Any other method touching mDiskCache probably needs the same check, so that still needs a look.

While in getFile, I'll fix the directory scan. It matches any file whose name contains the key, which can pick up another entry whose name includes this key, or the temporary and dirty files. The clean file for a single-value entry is the key plus ".0", so I'll match that name exactly and update the Javadoc. For the test, I'll create a file named "http" in the external cache dir before launching DashboardActivity, then confirm that browsing the list and starting a video still works.